The date grouping for completed items and for upcoming calendar pages can be off by one around daylight-saving changes: an item can land under "yesterday" instead of "earlier this week", or in the wrong week. Day counts should follow the local calendar, not elapsed hours.

Both CompletedState and CalendarState turn the distance between a date and now into a position: 0 today, 1 yesterday or tomorrow, then week buckets computed with Math.floor(days / 7.0). They measure that distance with new Duration(...).getStandardDays(), which counts whole 24-hour blocks of elapsed time. A day on which clocks change is 23 or 25 hours long. In CompletedState, for example, a date two days back at 23:59:59.999 is 48 hours before today's last instant on a normal day, but only 47 hours across a spring-forward, so it counts as 1 and shows as yesterday. The same skew can push a date across a week boundary in either class.

I'll switch every such measurement to Days.daysBetween(...).getDays(). It counts calendar days in the DateTime's zone, so a short or long day still counts as one. The anchors stay unchanged: today's 23:59:59.999 and its withDayOfWeek(7) in CompletedState, this Monday via withDayOfWeek(1) in CalendarState. getDays() returns an int, which still fits the existing long variables and the / 7.0 division. Tests should pin a DST zone, place dates on both sides of a transition, and check that the day and week positions match an ordinary week.